On the eating/table screen, refreshing the orders tab leaves stale or duplicated orders in the order data the tab is rebuilt from, because refreshed rows never replace what is already there. Opening the screen without a service list in the intent can crash it. Tapping a service request's button twice quickly can send duplicate requests before the first response returns. The screen should always reflect exactly the latest refreshed orders, open safely without service data, and accept only one service tap per pending request.

Right now parseOrderRefreshJson empties listOrderRefresh on each response that passes the state check and refills it, but listOrder is only ever appended to. The orders tab is rebuilt on listOrder, so after a refresh it can hold old rows next to new ones. I want listOrder to match the refresh result exactly, so once listOrderRefresh is filled I clear listOrder and copy all of listOrderRefresh into it. Doing this in place, and not swapping the reference, probably keeps any adapter bound to listOrder pointing at the same list. The comment saying listOrder is only appended to needs rewording to match.

In onCreate, listDelServices comes straight from getSerializableExtra("listServices"). When the extra is absent it is null, and later code such as the service click handler and parseSetServered calls get() on it. The leave-button check already guards against null, but other uses probably do not. Replacing null with an empty ArrayList right away is simpler than adding null checks at every use.

For the service button, the click stores service_position and calls setServiceRequest. A second tap before the response arrives overwrites service_position, and parseSetServered then reads the wrong row. I show loadingUtils.showLoadingViewNoText after sending the request, so the cover blocks further taps, and call loadingUtils.showSuccessView(json) at the top of parseSetServered so the cover goes away whether or not the state check passes. Tests should check that repeated refreshes leave listOrder with the same number of rows as the response, that the screen opens without the extra, and that the cover clears after a failed response.